Several category screens each carry their own copy of the routine that opens a preselected category's ancestors one level at a time. The copies have drifted apart: one uses a different expand call, and only some guard against a missing row view. Every screen should open ancestors the same way, without duplicated code to keep in sync.

Here, once a category is selected, expandParentLevel is posted 100 ms later. For each level below mSelectedCategory.level it resolves the ancestor id with getParentIdAtLevel, then looks up the node and its position. It takes getChildAt(position) as the view and calls performItemClick, then reposts itself for the next level. The comment says the click falls back to the list itself, but getChildAt returns null for rows not laid out rather than throwing, so this copy can pass a null view. Two sibling copies check for null, and one calls expandItem instead. Four near-identical recursions invite this drift, so I am moving the walk onto the recycler view and calling it with the category, the list and starting level 1.

The shared routine has to keep the behaviour the comments describe. It stops before the selected level, so a level-1 category opens nothing. It keeps the 100 ms spacing between levels, and it probably should wait before the first level too, as this screen did. It should fall back to the recycler when no child view exists. I still need to check whether it takes the item directly or needs the CategoryModel cast used here. A test should confirm that a level-3 selection expands exactly levels 1 and 2 in order, and that it works when the ancestor rows are off screen.